On the merchant detail screen, the standard-reward status tags 未开始, 考核中 and 未达标 are hard to read. Their text does not stand out clearly from the tag's fill. The same tags appear on the terminal detail screen with white text, and they need to read well there too. Each of these statuses should get a tag colour on which both its own text colour and white are clearly legible, so users can tell the reward state at a glance.

The merchant detail test already checks that 已达标 has a fill that differs from its text colour. That check only catches the worst case, where the text is literally invisible. It says nothing about whether the tag is readable. For 未开始, 考核中 and 未达标, the fill on the tag's GradientDrawable is probably a tint too close to the status colour. That works neither for the coloured text in this list nor for the white text the terminal detail uses. A pale tint would suit coloured text but fail white, and a saturated fill would suit white but fail the matching colour. So the fill has to be a mid-tone that holds a contrast of at least 3 against both. I will adjust the fill colours in the adapter's status styling rather than vary the text colour per screen, because one fill then serves both places.

For the test, I reuse the 已达标 view from the second list and apply the adapter's setStatusStyle with status codes "0", "1" and "3". I still need to confirm that this method can be reached from the test. After each call I read the fill from the background, which has to stay a GradientDrawable. I then assert that the smaller of two contrasts is at least 3: the view's current text colour against the fill, and white against the fill. The assertion uses ColorUtils.calculateContrast. Since the same view is restyled three times, each call must set both the text colour and the fill so that no state carries over from the previous one.